Once a first-launch, first-apply, first-download or first-install marker is cleared, it should stay recorded as "no longer first" in the shared settings. A later check must not fall back to a default and report the event as happening for the first time again.

Today each clear method in FirstLaunchFlags, such as clearFirstLaunch, deletes its key from PrefsStore. The matching getters probably read the key through getBoolean with a default that means "first time", likely true. If so, deleting the key hands the answer back to that default, and the flag never really goes away. The PrefsStore I am working against also has no remove method. It only offers getBoolean, getString, putString and putBoolean over the "common_config" preferences. So the current calls would not even compile.

The fix is to write an explicit false with putBoolean for each of the four keys. I prefer this to adding a remove method, because an explicit false records the cleared state whatever default a getter uses. Devices where the key was already deleted will probably see one more "first" result before it is written as false, and I accept that. Any other callers of PrefsStore.remove still need a look. A test should clear each flag and then check that its getter returns false, and keeps returning false on later reads.